The A/B test config fetch now decides error and success reporting by whether the caller enabled caching, not by whether a cached entry was found. The test for server refusals must exercise the path where the refusal still reaches the caller: a request made without cache.

The test helper `fetch` always calls `MCABTestManager.getOkHttpAbTestConfig` with useCache set to true. `serverRefusalReachesCallerWhenNothingIsCached` relies on the old rule that a refusal is passed on when no cached entry exists. That rule goes away in AdApi: the hasCache tracking is dropped, and `onStart`, `onError`, the non-"0" code branch and the parse-failure branch now check `isUsCacheEnable()`. So a cache-enabled caller no longer gets "实验不存在" even with an empty cache, and the current test would stop seeing the error.

I overload `fetch` with a useCache flag. The old one-argument form delegates with true, so the other tests keep their behaviour. The refusal test calls `fetch("qyb_unknown", false)` and is renamed to match. It checks that the results list is exactly the single entry "error 实验不存在". Whether any test covers the cache-enabled path with an empty cache still needs a look.